Between tests in the same JVM, the default uncaught-exception handler that one test's app installs survives into the next test. The next app then chains its handler onto the stale one. Each test should start with the JVM's own handler, as a freshly started process would.

freshProcess in EsTest already clears state that a new process would not carry: EventBus's defaultInstance, ARouter's hasInit flag and the app's static sInstance singletons. It does nothing about Thread's default uncaught-exception handler. The app probably installs a crash handler that wraps whatever default handler it finds. Across several tests in one JVM, each new app wraps the handler left by the previous one. A crash in a later test could then run through an earlier, dead app's handler and its stale context.

My fix is to capture the JVM's handler once, in a static final field, when the class loads. That happens before any test's app can change it. Then freshProcess resets the default to that value before anything else runs. Reading the current handler at reset time would not work, because by then it is already a previous app's handler. The captured value may well be null, and setting null is valid and restores the normal behaviour. A test should check that after freshProcess, Thread.getDefaultUncaughtExceptionHandler() is the original JVM handler, even when an earlier app had installed its own.